In `CacheProxy.restartServer()`, the thread pool handed to the proxy server is named `rangeHandler`, which says nothing about what it is. The nearby comment refers to an unclear `j`. Both should name what they really mean, so the thread cap can be understood without guessing.

In `restartServer()` I build a `QueuedThreadPool`, set `maxThreads` to 5, and lower `minThreads` to 5 when it is above that. I then assign the pool to `proxyServer.threadPool`. The local is called `rangeHandler`, although it is not a handler and has nothing to do with ranges; it is the server's worker thread pool. The comment above the cap talks about "j" when it means `minThreads`. I rename the local to `connectorThreads` and point the comment at `minThreads`.

This is a naming and comment change only. The `maxThreads` value, the `minThreads > 5` guard and the assignment to `proxyServer.threadPool` keep their logic exactly as it is. The variable is local, so no other code refers to it. There is nothing new to test, and existing checks on server restart should pass unchanged. The popup classes get the same kind of cleanup: their comments will name app width and app height instead of unclear references.